The playing screen now reaches the application through the shared app-context interface, and that interface has grown calls the screen relies on. They cover refreshing purchases after a purchase broadcast, telling whether the TV's own remote can steer the device, and noting screen changes and closed interstitials. The application class lacks them, so the build breaks and the screen cannot work. The video store also needs a static way to ask whether debug logging is on.

The app-context interface is gaining five members: one for updated purchases, one asking about remote control, and three for a screen being resumed, paused, or having an interstitial closed. The application class implements this interface, so it has to supply all five before anything compiles. For purchases I re-run `PurchaseManager.INSTANCE.queryPurchases(this, false)`; I am not sure what the flag means, so I keep `false` and note that it needs a look. For the remote question I defer to `getMediaHelper().showsRemoteHint()` rather than repeating the connected and non-Cast checks, so `CastController` stays the single owner of that rule.

The three screen callbacks only leave breadcrumbs through `AppUtils.logMessage`, using the activity's simple class name. They keep no reference to the activity, since tracking the resumed screen belongs in `ActivityTracker`, which holds it weakly. I still need to check that the name `onActivityResumed` does not clash with a lifecycle callback this class may already implement. The store also needs `isDebugMode()`, a static method that returns `debugBuild`. Tests should cover three things. First, `hasRemoteControl` is false when nothing is connected and when a Cast device is connected. Second, a purchase update triggers a new query. Third, each callback logs the right class name.